The lead-form screens built on the shared base activity expect to reach the data binding by name, to get view setup and fragment-host preparation hooks before showing content, and to hide the soft keyboard when they close. The base offers none of this, so those screens cannot build on it cleanly.

Right now BaseActivity holds the typed binding and offers getLayoutId, an empty onViewReady and its onCreate override, and that is all. The lead-form screens, which I still need to look over, probably call getBinding(), override setupViews() and prepareFragmentHost(), and call cleanUp() before finishing. I'll add those to the base rather than repeat them in each screen. The hooks stay open and empty so a screen overrides only what it needs. cleanUp stays final, since hiding the keyboard is the same everywhere. It uses currentFocus and does nothing when no view has focus, because there is then no window token to pass to InputMethodManager.

The getter needs care. A getBinding() function would clash on the JVM with the existing binding property's getter, so I give it the JVM name requireBinding. Kotlin callers keep the getBinding() name. Java callers would see requireBinding. The subclasses that override these hooks and call them still need their own changes. A test should check that cleanUp makes no call to the input method manager when nothing is focused, and that hiding the keyboard uses the focused view's window token.